Reading the config for a 1920x1080 screen sets "size" to "40.0" instead of "40". It also overwrites the shared coefficient value as a side effect. Size should be stored as a plain integer string, and the coefficient left untouched. The asset reader and the file writer also leave streams open, and on a write failure the writer never closes its streams. Both should release them.

In the screen-ratio branch, the value mapped onto 0..60 is cast to int but assigned to coefficient. Judging by the "40.0" output, coefficient is probably a float, so String.valueOf formats it with a decimal. That assignment also overwrites whatever coefficient held for any later use. I compute the mapping into its own local int and store that, so "size" becomes "40" for a ratio of about 1.7778, and coefficient keeps its previous value. Other readers of "size" may parse it, so I still need to check whether any of them expected the decimal form.

In getAssetsFile the BufferedReader is never closed, so I close it once the read loop ends. In the write path, the DataOutputStream and FileOutputStream are closed only after write and flush succeed. An IOException there leaks both. I wrap write and flush in try and close the streams in finally. Tests should check the "size" string for 1920x1080, that coefficient is unchanged, and that a failing write still closes the streams.